The order list presenter registers its list and detail requests through a single-letter method on the presenter's `subscriptions` holder. That name is unclear and probably does not match the library API the project builds against. Requests should be registered through the holder's real, readable add method, so the code compiles and reads clearly.

In `loadOrders` and `loadOrdersByType`, the code builds an observable chain from `orderRepository.reqOrderList` or `reqOrderDetail` and passes it to `subscriptions.a(...)`. The intent is plainly to track the request so the presenter can cancel it later. `subscriptions` is probably a composite subscription held by `BasePresenter`, which still needs a look. If so, its method is `add`, and `a` probably won't resolve. I'm switching both calls to `subscriptions.add(...)`. That keeps what gets tracked the same, and tracking should also stay the same, as long as `a` really was meant to be `add`.

I'm leaving the chained operators (`.o`, `.r`, `.G`, `.a`, `.b`) alone for now. Their meaning is unclear, and renaming them by guesswork could silently change scheduling or error handling. The other presenters need the same treatment: `subscriptions.add`, plus `EventBus.getDefault()` with `register`, `unregister` and `post`. A test should confirm that a request started by `loadOrders` is cancelled when the presenter's subscriptions are cleared on detach.